The home tab crashes whenever the server answers with an HTTP error status, because it reads fields from a reply that has no body. It can also crash when a boards reply arrives after the user has left the screen. A network failure on the counts request leaves the goal and task counts showing their placeholder text. The loading dialog shows only one line because its second text replaces the title. I want the tab to survive error replies and late replies, show "-" for counts it cannot load, tell the user when the KPIs or boards fail, and show the loading dialog's title and message together.

Today every callback in the fragment trusts response.body(). The counts callback calls getStatus_code() on it directly. The boards callback, both in onCreateView and in the refresh path further down, does the same. Retrofit hands an HTTP error status to onResponse with a null body, so a 500 turns into a NullPointerException on the main thread. The counts onFailure is empty, so a dropped connection leaves whatever text the layout had. The KPI onFailed is empty too, so the user gets no sign that anything went wrong. The dialog setup calls setTitle twice, and the second call replaces "Wait..". The message belongs in setMessage.

There is a second crash path. The boards success handler starts a Thread that calls getActivity().runOnUiThread. If the fragment has already left its activity by the time that thread runs, getActivity() returns null and the exception lands on a background thread, which takes the process down. My fix is to read getActivity() once, at the top of onSuccess on the main thread. If it is null I drop the reply. Otherwise I capture it in a final local and use it both for runOnUiThread and for the non-200 debug-message toast. I am keeping the odd thread-then-post structure as it is. Rewriting it is not needed to stop the crash, and the comment already explains that every view update ends up on the main thread.

For a null body I want different handling per request. For counts, I extend the existing condition with a null check so a missing body falls into the branch that already shows "-". I make onFailure set "-" too, so failure and error look the same. For KPIs, the simplest route is to have onSuccess hand a null body to onFailed(null, null). onFailed then shows a toast only while getContext() is non-null, because the fragment may be detached by then. For boards, a null body shows the same toast and dismisses the dialog before returning. The dialog is not cancelable, and only the boards request closes it, so every exit from that callback has to dismiss it or the screen stays blocked. The toast text should be one shared string resource that the other screens can reuse. The personal board and warpath screens get the same null-body guard.

When the early return fires because the activity is gone, nothing dismisses the dialog. I am adding onDestroyView to dismiss pd, so a request still in flight never leaves the dialog's window behind. Dismissing an already-dismissed ProgressDialog should be harmless, so the normal path, where the boards callback has already closed it, is unaffected.

The refresh method repeats the boards and counts calls almost line for line. It needs exactly the same guards, otherwise the crash just moves to a pull-to-refresh. Pulling the two copies into one helper would be neater, but I am keeping the change narrow.

A test should run the home activity against a backend that answers 500. It should expect two toasts, one from the KPIs and one from the boards, with the latest one carrying the request-failed text, and the goal count showing "-". It should then build an activity while the backend's replies are held, destroy it before releasing them, wait a moment, and assert that no uncaught exception reached the default handler. That pins down the late-reply drop and the captured-activity fix.